The download, install, update and local-manage tests start the app and wait on background work through one helper, while other waits and the "next started activity" checks go through the main app runner. Two harnesses now both drive the same app, and it is unclear which one runs the app's background services while a test waits. Waits on downloads, installs, server syncs and scans should go through one runner that also lets those services make progress. That way each test's timing depends on a single, shared mechanism, not on whichever helper it happened to call.

Today each of these tests opens with `Phone.start()` and, wherever it needs background work to finish, polls with `Phone.until(...)`. The same tests already mix in `AppRunner.until(...)` for some screen waits and `AppRunner.nextStarted()` for reading the installer intent. In `detailDownloadsInstallsAndOpens`, for example, the wait for "pause" and "0%" goes through `AppRunner.until`. The wait for "install" and "100%" and the wait for the package state becoming `INSTALLED` go through `Phone.until`. So one scenario hops between two loop drivers, and the download progress, installer hand-off, server score and the scanner's table rows depend on whatever `Phone` happens to pump.

I want the app runner to own startup and every wait. My plan is to start through `AppRunner.startApp()` and split the waits in two. Conditions that only need the UI thread stay on `AppRunner.until`. Conditions that need a started service to run use `AppRunner.untilWithServices`. That covers the download service moving bytes, install and uninstall reaching `NativeGameDao` and the server, the finished-download log and points, and the local APK scan. I am not folding the service pumping into `AppRunner.until` itself. The UI-only waits, such as the launch button after `detail.pause().resume()`, should not move background work forward as a side effect. Keeping two names makes the intent of each wait readable.

Server control moves the same way. `serverReachable` and `serverState` come from the runner, which keeps the network stub next to the thing that drives the loop. `serverState` now gives back the raw body, so `hasDownloadLog` parses it with `new JSONObject(...)` before reading `logs`. In `failedLogIsKeptAndSentOnTheNextStart` the reachability toggle still has to be restored in `finally`. The second start still has to be a real second launch through `startApp()`, because that test is about the stored log being sent on the next start. The helpers that only touch the fake device stay on `Phone`: `awaitStarted`, `install`, `uninstall`, `shows`, `count`, `fetch` and `serverUser`. I probably still need to check that `Phone.awaitStarted` behaves the same when the app was started by the runner.

This is not limited to one file. DownloadButtonTest, InstallTest, UpdateTest, DownloadManageTest, DownloadFinishTest and LocalManageTest all need the same substitution, plus the `AppRunner` import where it is missing. Other tests that still call `Phone.start` or `Phone.until` should get a look, so the two harnesses do not linger side by side. After that, `Phone`'s own start and wait helpers may have no callers left.

The tests themselves already pin the behaviour down, and their assertions stay as they are. A list row still reaches the downloading state and hands an `ACTION_VIEW` intent to the installer. Fifty queued downloads still refuse another. The detail page still goes through pause, install and launch. Install and uninstall still reach both the tables and the server. If a wait I move to the service-pumping form is actually purely UI, it costs nothing. If I leave a service-dependent wait on the plain form, the test should hang on that condition, which makes the misclassification easy to spot.